Drivers have no way to open an incentive and see more about it. Today the app's central Navigator only knows how to open the start screen. Tapping an incentive should open its details, either as a detail screen or as a map view of its zones, so drivers understand where and how the incentive applies.

Right now the app-screens region of Navigator holds only navigateToStart, which starts ActStart through its getCallingIntent(context). There is no route to any incentive screen, so incentive list code would have to build intents itself. I want to keep everything going through Navigator. So I'm adding two one-line methods, navigateToIncentiveDetails and navigateToIncentiveMapDetails. Each takes a Context and an Incentive and calls context.startActivity with DetailsActivity.getCallingIntent or DetailsMapActivity.getCallingIntent. This keeps the same shape as the start screen instead of introducing a single method with a mode flag.

Those getCallingIntent factories still need writing in the new activities. They take the Incentive, so it has to be passable as an intent extra, probably Serializable or Parcelable. That needs checking in the domain model. The map screen will probably load zones through ZoneRepository. A test should check that each method starts the right activity with the incentive extra attached.